AutoFitGridRecyclerView crashes when it is created without XML attributes, for example from code with only a context. In that case onMeasure fails because no grid layout manager is set, and the column count divides by a zero column width. The view should work however it is constructed.

Right now setHasFixedSize(true) and the WrapContentGridLayoutManager assignment happen only inside the branch that handles inflation attributes, after attrsArray.recycle(). A programmatic construction skips that branch, so layoutManager is never set. onMeasure casts it to GridLayoutManager, and that cast fails. In the same path columnWidth probably keeps a zero default, so measuredWidth / columnWidth divides by zero before max(1, …) can clamp it.

I'm moving the fixed-size call and the layout manager setup out of the attributes branch so every constructor path runs them, and I'm updating the comment to say so. Adding a null check in onMeasure would also stop the crash, but it would leave a half-configured view behind. For the division, I treat a zero columnWidth as a single column, which matches the existing "at least 1" behaviour. The maxColumnCount cap still applies afterwards. A test should construct the view with only a context, measure it, and check that it doesn't throw and that it yields one column.